The buy-subscription screen's order total and checks go wrong in several cases. Typing the quantity after the days does not refresh the total. A lone "." as the quantity breaks the calculation. A discount equal to the whole order amount leaves an old total on screen. Choosing "Select days" and then cancelling the day picker lets Buy Now run on with no day chosen. The total must always match what is typed, with the amount to pay shown as 0 when the discount covers it. A missing day choice should get a clear message. A failure after payment must be visible to the customer.

The total is worked out in the quantity handler. It reads edtMilkQuantity, edtNumDays and edtDiscount, multiplies litres by days by the product rate, and writes txtOrderAmount. The watcher is attached to the days and discount fields. The quantity field only has a focus listener. So a customer who fills in days first and the quantity last sees a total that ignores the quantity until focus moves. The fix is to attach milkQuantityWatcher to the quantity field too. I won't rely on focus changes; the watcher already drives the other two fields, so the same path is used for all three.

With the watcher on the quantity field, the handler runs on every keystroke. That exposes the parsing. The quantity goes through toFloat, so a partial entry like "." throws instead of being treated as nothing yet. I'll use toFloatOrNull with 0 as the fallback. The handler also leaves stale state behind. When the quantity is blank it shows a toast and returns, but numLitres keeps its old value. When days is blank, numDays is not touched. When the discount field is cleared, discount keeps its previous number. Each of these needs resetting to zero in its branch, so no stale value feeds into the amount later.

The discount branch has a real gap. paidAmount and the text are only updated when int_amount is strictly greater than discount. A discount equal to or above the amount leaves both showing whatever was there before. I'll always compute paidAmount, using 0 when the discount reaches the amount, and always write the after-discount string. That way the screen shows the order amount, the discount and 0. I'm not clamping the displayed discount, because the string reports what the customer typed.

In the buy flow, when radioSelectDays is checked the code reads selectedDays[0] straight away. If the day dialog was cancelled the list is empty and that index fails. I'll add a guard before that read: show please_select_days and return. Guarding here is simpler than trying to uncheck the radio on cancel, because the dialog's negative button may be wired elsewhere. The check at purchase time covers every way of reaching an empty list.

The activity also gains imports for Intent and anko's toast. They are probably for the post-payment order path. When the order request fails after a successful Paytm response, the user should see order_could_not_be_placed. A server error reply should surface the something_went_wrong dialog. How that path reports errors today still needs a look while I'm in there.

For tests, I'll first pull the successful Paytm bundle into a paid() helper, since more than one test needs it. I'll also add a customerBuys helper that signs up a number, signs in and opens the screen with a 50-rate product. The tests should pin down four things. First, with quantity "." and 10 days, then quantity 2, the plain total reads 1000. Second, a discount of 1000 on a 1000 order shows 1000, 1000 and 0 before switching to 100 gives 900. Third, cancelling the day dialog and pressing Buy Now gives the please_select_days toast. Fourth, an order failure after payment shows its toast, and a code 500 reply shows the something_went_wrong dialog.